HashChunk behaves wrongly in two ways. Two chunks that differ only in their hash compare as equal, yet they can hash differently, so sets and maps treat them in confusing ways. Parsing a raw chunk also prints the raw string and its split fields to standard output, which leaks the chunk's key into logs. Equality should respect the hash, and parsing should print nothing.

Right now the HashChunk constructor splits the raw string on "|". It then prints the field count, the whole raw chunk and Arrays.toString of the fields to System.out. In a "type|size|key|hash" string that output includes the key. The equals method compares type, size and key but skips hash. An existing comment notes that hashCode includes the hash, so equal objects can end up with different hash codes, and that breaks the equals/hashCode contract. I'll delete the three println calls and the Arrays import they need, and add hash to equals. I won't drop hash from hashCode instead, because chunks with different hashes really are different chunks.

In the tests I'll check that "0|104||abc" and "0|104||def" are not equal. I'll also swap out System.out and restore it in a finally block, parse "3|104|secretKey|abc", and assert the captured output doesn't contain "secretKey". Any callers that rely on chunks comparing equal while their hashes differ probably still need a look.